The view binding classes find their child views through a project-local helper, util.ViewFinder. They do not use the standard lookup from the AndroidX viewbinding library. This custom dependency exists only to serve the bindings, and it is called inconsistently: findChildById, findChildViewById and findChildView all appear. The bindings should rely on the library's standard lookup so they can drop the in-house helper.

In RecyclerListBinding2.bind, a labeled missingId block sets id before each lookup and calls ViewFinder.findChildById for content, recyclerView, titleView and subtitleView in turn. The root is cast to ConstraintLayout only after all four are found. The sibling bindings call the helper in the same way under different method names. The fix is a swap: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and literal ids. That method is generic in its return type, so assignments to ConstraintLayout, RecyclerView and TextView still compile without explicit casts. It is safer to switch every call site than to rename the helper's methods into one form, because that would keep the custom dependency alive.

Everything else stays the same. The nested null checks, the order of ids, the id reporting and the deferred root cast all remain as they are. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, util.ViewFinder can probably be deleted. A test should check that a missing child still reports the first missing id, and that a wrong root type still fails only after all lookups succeed.